The date picker dialog no longer compiles against the current support library and widget code. The dialog's window is now nullable, and the timer view no longer offers the year, month and day as Kotlin properties. The picker needs to build again and behave as before: it sits at the bottom of the screen at full width, and on confirm it reports the chosen date with a 0-based month.

In onStart the fragment calls dialog.window directly to set bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. With the nullable getDialog() signature that no longer type-checks. I'll use safe calls on both dialog and window instead of forcing with !!. onStart can probably run when there is no dialog or no window yet, for example when showsDialog is off. In that case skipping the placement is harmless, and crashing is worse. The ensure click handler reads currentYear, currentMonth and currentDay on the TimerView as properties. The view probably exposes these now only as getCurrentYear()/getCurrentMonth()/getCurrentDay() methods that Kotlin can't treat as synthetic properties. So I call the methods explicitly and keep the month minus one, so the listener still receives a 0-based month, matching what initTime takes.

The fragment's package seems to move too, since a caller now imports it from a ui.widgets.datepicker path. Other callers of DatePickerDialogFragment still need a look for their imports. A test should confirm that choosing 12 in the picker gives the listener 11, and that onStart doesn't throw when there is no dialog.